In the audio track list, the status button on a row sometimes shows the wrong background after scrolling. A row that had its button restyled keeps that look when the row is reused for a different track. Each row's button should always start from the layout's default background before its state is applied.

In AudioListAdapter2 the bind step sets the title, the formatted duration, hides bdm, and then styles the c6m text view by download state, for example with R.string.af4 while downloading. Probably some branch also changes c6m's background, and nothing resets it. Since createItem builds a holder that gets recycled, a background set for one track carries over to whichever track is bound next. The fix is to reset the background at the top of every bind. The only reliable source for that default is the drawable the inflated R.layout.h7 gave the view, not a hard-coded resource.

So in createItem I keep c6m's original background in that view's own tag, and on bind I set it back from the tag before the state branches run. The row's click listener reads the item from the clicked view's tag, which is a different view, so the two tags do not clash. I still need to check that nothing else uses c6m's tag. A test should bind a state that changes the background, rebind the same holder with a plain item, and check that the default drawable is back.